The login-screen test base can only start the server with the default seed file, so a screen test cannot log in against different data. Tests also lack a way to pick an entry from the toolbar's overflow menu the way a user does. Today the check-in test fires the menu item directly and never shows that the entry is really reachable and readable on screen. Tests should be able to use other data files and check overflow entries as a user sees them.

Right now openMain(user, password) always calls open("stubs/server/seed.json"). It then sets up the PicassoProvider content provider and builds SPCActivity from the logIn intent. I'll add a second openMain that takes the data file first. The existing two-argument method will delegate to it with the same seed path, so current callers behave the same. The rest of the setup stays in one place. I'm choosing an overload over a field or setter because the data file is a per-call input, like the user and password.

For the menu, the check-in test used Shadows.shadowOf(main).clickMenuItem. That reaches the item even when it is hidden or cut off in the popup. I'll add a static chooseFromOverflow(main, item) to the base so any subclass can use it. It calls showOverflowMenu on main.binding.toolbar and fails if that returns false. After idling the main looper, it takes the latest popup window's content view as a ListView. It fails unless Drawn.shownWhole holds for the text, then performs an item click on the row Drawn.text finds. Last it idles again so the handler runs.

The cast to ListView is probably right for the toolbar's overflow popup, but it needs checking under NATIVE graphics mode. For that reason the check-in test switches to it. A test should prove the overflow row is drawn whole and that tapping it opens the "Generate Question" dialog.